The about screen and several settings screens carry casts that do nothing. A findViewById result is cast to View, request and response objects are cast to the types they already have, and configuration values are cast to String. These casts clutter the code and trigger redundant-cast warnings. They also make it look as if the types were uncertain when they are not. I want them gone across these activities, with no change in how any screen behaves, so the code reads plainly and the warnings stop.

In AboutActivity, initView assigns aboutImg from a findViewById call cast to View. The location upload wraps every posinfoPara.getRequest() in a cast to PosinfoPara.Request before setting client_token, lng, lat and user_id. The city fallback casts the two getConfigurationValue lookups, for CITY_ID_LAST and CITY_NAME_LAST, to String. The cast to View has no effect in any case. The other casts are only redundant if getRequest() already returns PosinfoPara.Request and getConfigurationValue already yields something assignable to String. That is probably true through typed or generic declarations, but I still need to check those signatures. If either returns a wider type, dropping the cast breaks compilation, and the cast is not redundant at all.

I am taking the casts out rather than adding typed local variables or helper accessors. Those would add new names for no gain, and the point is only to stop restating types the compiler already knows. Runtime behaviour should stay the same. If getConfigurationValue is generic, the assignment to a String field still gets a checked conversion, and a stored value of the wrong type would still fail at that point, as it does now. The surrounding logic stays exactly as it is: the user_id null guard, the 1500 ms connect timeout, and the reset of mall_id and mall_name.

The same cleanup belongs in SettingActivity's view lookup and in the response handling of SettingPushActivity, SettingPayPWActivity and SettingLoginPWActivity. Those handlers read userinfo, and in the password screens also token, from response.result, which should already be typed to each call's response class. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run of the about screen and the password and push settings should confirm that the token, user info and city fallback are saved as before.